The reservation sub-order screen, like several other booking and reservation screens, loads product pictures through image-loading classes with opaque one-letter names (a class `d` and a builder `c` under a `merchant.bt` package, plus `merchant.bx.b`) and methods like `a()` and `b()`. Nobody can tell from reading this code what each call configures, so it is hard to maintain or change. These screens should use the image loading library's own readable API directly. Behaviour must stay the same: rounded corners, the empty-date placeholder for missing or failed images, and caching in memory and on disk.

Today `onCreate` gets a shared loader from `d.a()` and builds options with `new c.a()`. The chain passes a `merchant.bx.b` object sized by `R.dimen.tiny_corner_radius`, then `.a(R.drawable.emptydate)`, `.b(R.drawable.emptydate)`, `.a(true)`, `.b(true)`, and ends with `.a()`. Later the view code calls `imageLoader.a(url, picture, imageOptions)` when the reservation has product images, and falls back to `setImageResource(R.drawable.emptydate)` otherwise. The overloaded single-letter names are the problem. The three `a(...)` calls with different argument types mean different things, and the reader has to guess which flag is memory caching and which is disk caching.

As I read it, the chain maps onto the Universal Image Loader API. `d.a()` is `ImageLoader.getInstance()` and `c.a` is `DisplayImageOptions.Builder`. `merchant.bx.b` is a `RoundedBitmapDisplayer` passed to `displayer`. The two drawable calls are probably `showImageForEmptyUri` and `showImageOnFail`, and the two booleans are probably `cacheInMemory` and `cacheOnDisk`, finished with `build()`. The display call becomes `displayImage`. I'll keep the order and values the same so the look and caching don't change. I'm not adding any shared options helper. Each screen keeps building its own options, which keeps the change a straight, reviewable rename instead of a refactor. The branch for when there are no images stays as it is.

The same pattern also appears in `BookProductFragment`, `MerchantReservationListActivity` and `MerchantBookListActivity`, so those switch over together. In `MerchantBookListActivity`, the pull-to-refresh `refreshList.j()` becomes `onRefreshComplete()`. I still need to check the remaining callers of the `merchant.bt` types before anything else can move off them. To test, I'd open a reservation whose product has an image and check that it shows with rounded corners. A product with no images, and one with a broken URL, should both show the empty-date drawable.